The live-rank holder in the total search screen refers to a type `Ua` from a package named `j`, and calls single-letter methods such as `.b(...)` on observables and `.a(...)` on the looping pager. Nobody reading it can tell what these are, and the code does not line up with the documented RxJava and RecyclerViewPager APIs. I want this holder, and the other screens that use the same names, written against the libraries' public names, with exactly the same behaviour. The code should read clearly and be easy to maintain.

Right now `IssueLiveRankHolder` wires the `LoopRecyclerViewPager` through `mViewPager.a(...)` with an `(oldPos, newPos)` lambda. That lambda toggles `mTodayIssue`, `mLiveRank` and `mDateBottomView` based on `newPos % RankPagerAdapter.PAGE_COUNT`. The nested `LiveRankHolder` keeps its in-flight request in a field of type `Ua`. Each rank tab (all, sisa, entertainment, sports) runs `Apis.fetchLiveRank(...).b(...)` only when its cached list is still null, and stores the result in that field.

What makes this hard is the naming. `Ua` and `.b` are unclear, and from their use they are plainly a subscription handle and the subscribe call. Likewise `.a` on the pager is its page-change listener hook. The same unclear names show up across the project: `j.na`, `g_2.b()`, `d_2.da()`, `Utils.c` in the view binding, and `.n()` for unsubscribing in Kotlin. So it makes sense to fix them everywhere together, not just in this file.

I'll refer directly to `rx.Subscription`, `subscribe` and `addOnPageChangedListener`. I won't add local wrappers or type aliases that merely hide the odd names, because a wrapper would add a layer that still reads differently from the library docs. The mapping from one name to the other has to be exact, though. In this file the `.b` calls take a success lambda, and the comments describe an error path that leaves the previous tab highlighted and only shows a toast. That probably means the two-argument `subscribe(onNext, onError)` overload. I'll check that each call keeps the same overload and doesn't quietly drop its error handler, because a dropped handler in RxJava 1 surfaces as a crash instead of a toast.

The other files need the same treatment. `IssueLiveRankHolder_ViewBinding` should use `findRequiredViewAsType`. `TotalMainFragment` has combine-latest plus progress hooks, where `.d` and `.f` become `doOnSubscribe` and `doOnUnsubscribe`, so the spinner timing stays the same. `TotalGalleryFragment` and `TotalWikiAdapter` use the empty-subscription factory and the behavior subject. `GalleryInfoDefView` needs `filter` and `subscribe`. `MinorMoreInfoFragment` needs the Glide chain (`error`, `fitCenter`, `into`) and the Anko import. Every import has to point at the real package, or the build breaks.

To test this, the project first has to compile. Beyond that, a test should pin down a few behaviours. Swiping the pager alternates the selected state: today's issues are selected on even positions and the live rank on odd ones, and the date view is visible only on odd positions. Each rank category is fetched once and then served from its cached list. A failed fetch leaves the earlier tab selected. It should also confirm the holder still releases its subscription when detached, which the attach-state listener probably handles.